The audience bottom sheet, which lists a user's followers or followed users, still depends on a project-local sheet base class and a synthetic defaulted-launch helper. Other sheets and fragments are being moved onto the standard Material bottom sheet and the plain coroutine launch API. This one should follow them, so the in-house wrappers can be retired. Its behaviour must not change: the search-driven load stays tied to the view lifecycle.

AudienceSheetFragment extends SheetDialogFragment. It starts its filtered load through BuildersKt.launch$default, passing null, null, the ActionCoroutine built with byte 29, a mask of 3 and null. That is the synthetic form of default arguments: the two nulls together with the mask stand for "use the defaults" for context and start mode. It works, but it is opaque and ties the file to shims. InfoDialog and CommentsBottomSheet are getting the same treatment, while ProfileFragment and PostActionHandler only get the launch change, so this sheet should not be the last one left on the old base.

I switch the superclass to BottomSheetDialogFragment. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the defaults resolve to. Scheduling and dispatching therefore stay the same. The scope is still getViewLifecycleOwner()'s lifecycle scope, so the job is still cancelled when the view is destroyed. Hiding layoutEmptyAudience before the launch is left alone. I still need to check that the rest of the file uses only members that BottomSheetDialogFragment provides, since the old base may have added helpers. A test should check two things: changing the search text launches one load, and destroying the view cancels it.